The fragment's onViewCreated marks its parameters with annotations from the unclear `e.o0_2` and `e.q0_2` imports, so readers and tools can't tell what they mean. It should use the standard AndroidX non-null/nullable annotations, consistent with the other fragments being cleaned up, so nullability is clear and lint-checkable.

Right now TaskFragment imports `e.o0_2` and `e.q0_2` and uses them on `onViewCreated(View view, Bundle savedInstanceState)`. From where they sit, `o0_2` is clearly the non-null marker on the view and `q0_2` the nullable marker on the saved state bundle. That matches the framework contract, where the view is always supplied and the bundle may be null. The names themselves say nothing, though, and tooling probably doesn't recognise them. The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the two annotations. The method body stays as it is.

I could just delete the annotations, but then the override would lose its nullability information. Using the AndroidX ones keeps that information and matches HomeTabFragment, MyFragment, HomeGptFragment, TaskCommentFragment, HomeFragment and TaskDeliverableFragment, which get the same treatment. Nothing changes at runtime, so the real check is that the module compiles. I should also grep for any other remaining `e.o0_2`/`e.q0_2` uses in this file.